The first-run permission test does not run the app the way a real start does. It boots a plain Application and rebuilds app state by hand: it swaps in a fresh local-data factory, sets static splash flags, and clears them again afterwards. So it checks a setup that only exists in the test. It should run against the app as it really boots, so that it proves only the very first launch asks for the phone-state and storage permissions.

Right now AppLocalDataTest runs on a bare android.app.Application. It calls AppSetup.init(), forces SplashActivity.readyToProceed to false, and clears SplashActivity.instance by hand at the end. Its helper startOnce() fakes each start by installing a new AppLocalDataFactory and calling AppLocalData.getInstance().init() before it builds the splash. None of that is how MainApplication boots, so the test could pass while the real start behaves differently. The other tests are moving onto the shared BootedApp base, which runs under AppHost.App, so this test should extend it too and drop its runner and config annotations.

With the real boot, the application has already read the first-start flag before the test body runs. So the first splash() only builds SplashActivity and returns its last requested permissions, which should be exactly the three permissions in that order. To stand in for the next run I call AppLocalData.getInstance().init() again, which reads the flag that the first run persisted, and then a second splash() should request nothing, so the result is null. I'm no longer replacing the factory, because that would throw away the state the boot produced. The manual resets of the splash statics go away as well. BootedApp's javadoc says each test starts as a new process would, but how that reset actually happens still needs a look.